PlatformResponse and JavaTypePlatformResponse each carry their own copy of the protocol-encoder handling, once for an OutputStream and once for a Writer. Each copy stacks the encoders, flushes, optionally closes when platform.tx.PlatformResponse.ioclose is on, and ends the encoders outermost first. That is four near-identical blocks, and each response class declares its own copy of the ioclose key. A fix to ordering or error handling has to be made four times and can easily drift. I want one shared implementation used by both response types, with the same output and the same ioclose behaviour.

Today each writeData variant in PlatformResponse, and the initStreamEncoders/initWriterEncoders pair in JavaTypePlatformResponse, builds an array of encoders with ProtocolFilterFactory.getEncoder. With protocol types A then B the result is B(A(out)). A null encoder throws "Could not create ProtocolEncoder". The code then flushes the outermost encoder and closes it when the ioclose property is true. Finally it calls end() on each ProtocolEncoder from the last one back to the first. Only the types differ between the stream and writer copies. JavaTypePlatformResponse also keeps four fields so that it can tear the chain down later.

I'll move this into PlatformTransaction, which both classes extend. One method builds the chain for an OutputStream and an overload builds it for a Writer. Each returns an array whose slot 0 is the raw target and whose last slot is the one to write into. Keeping the raw target in the array means the teardown needs only the array. Since OutputStream and Writer are both Closeable and Flushable, a single endEncoders(Closeable[]) can flush, optionally close, and end slots from the top down to 1. It never treats the raw target as a ProtocolEncoder. I considered a generic helper instead. But getEncoder is overloaded by argument type, so two thin builders are simpler than bridging them. This also lets JavaTypePlatformResponse replace its four fields with a single Closeable[].

Edge cases. With no protocol types the chain has length 1: the raw target gets flushed, closed only if ioclose is set, and nothing is ended, as before. With a Writer, any protocol type still fails, because only byte encoders are registered. Flush and close now share one try block, so the error text becomes "Flushing or closing the output failed", and the log line carries toSimpleString(). The missing-encoder message no longer goes through StringUtils.normalizeSpace. Protocol type names probably contain nothing to normalize, but I should check. Both response classes drop their IO_CLOSE_KEY constants and their PlatformGlobals and IOException imports. JavaTypePlatformResponse still has to hand the serializer the outermost element as either a stream or a writer, depending on useOutputStream().

Tests should pin down the nesting order with two protocol types and the order in which end() is called, outermost first. They should check that close happens only when ioclose is true, that zero protocol types writes straight through, and that a Writer with a protocol type raises the missing-encoder exception.